If the system kills the launcher process and only the app picker (ChoseAppsActivity) comes back, an app installed at that moment never shows up on the desktop at the next start. The model exists with no launcher attached and cannot handle the package change. A fresh install should appear on the desktop the next time the launcher starts.

In LauncherModel, mCallbacks starts out null and only becomes set once a launcher binds. When the process is restored with just the app picker, the model is created with nothing to bind to, so a package update probably reaches code that dereferences that null field, and the install is lost. I'm initialising mCallbacks to an empty WeakReference so the model behaves as it does when a launcher has gone away. The alternative is null checks at every use, which are scattered and easy to miss.

To test this, the test helper needs to simulate a fresh process without also building HOME. So I'm pulling the reset code out of launch() into a static newProcess(). It idles, clears LauncherAppState.sInstance and clears the wallpaper palette. launch() then calls it.

The new test destroys HOME, calls newProcess, builds ChoseAppsActivity and installs Notes. It then checks that Notes shows up on page 0 of the launcher that startHome returns.